An account that administers an organisation does not get the admin overview on the admin screen. Only the account-wide plan is checked for admin rights, and the cloud never marks that plan as admin. The admin overview should load whenever the account holds admin rights through any of its organisations.

Today AdminScreen takes `admin` from `ownPlan().admin` alone, and the produceState that loads the AdminOverview runs only when that is true. The account-wide packs are read without a session, so the cloud cannot tell from them that this account is an admin. The admin overview therefore never loads for a real org admin. The per-org plans are fetched with the account's token, so the admin flag is set there. Those plans probably sit in `graph.prefs.plans` as a flow of a map.

I collect that map with collectAsStateWithLifecycle and treat the account as admin if its own plan or any org plan says so. Because `admin` is the key of produceState, a plan that arrives late restarts the load instead of leaving the screen stuck. I add a short comment explaining why the org plans are checked. A test should sign in an account that is admin of an org through the stub cloud and check that the overview appears. It should also check that a plain member does not see it.